The shared billing observer does not speak the billing library's public API. It uses unclear short-named types, hand-assembles the client and its query parameters, and runs purchase queries through a custom timeout helper. As a result, it does not plainly receive setup, purchase-update or product-detail callbacks.

The subscription screen also has a problem. A product query it leaves behind only runs when the connection first comes up. If the service is already connected, the query is never run.

The observer should use the library's public builders, listeners and async queries. A screen's pending query should run whether or not the client is already connected.

The observer implements `o_2` and `d_2` and overrides `e`, `a`, `c` and `d`. Its product-detail and purchase handlers, `f` and `g`, are plain methods whose wiring to the client is unclear.

Building the client takes a long block. It sets fields on `b_2`, re-checks those fields with hand-written exceptions, and picks between `d0_2` and `c_2` constructors.

`i()` builds each product through `p_2`/`q_2` and repeats its own product-type checks before wrapping the list in `ProductDetailsQuery`. `j()` hands the purchase query to `c_2.g` with a 30000L timeout and a `TimeoutRunnable`. When that returns null, `j()` calls the handler with a made-up error result.

I can follow none of this against the library's documented surface, and it is hard to change. My plan is to implement `PurchasesUpdatedListener`, `BillingClientStateListener` and `ProductDetailsResponseListener` directly. The observer will then receive `onCreate`, `onBillingSetupFinished`, `onBillingServiceDisconnected`, `onPurchasesUpdated` and `onProductDetailsResponse`. The client comes from `BillingClient.newBuilder` with one-time pending purchases enabled through `PendingPurchasesParams`.

The functional bug is timing. `pendingQuery` is replayed only inside the setup callback. A screen that sets it after the client is connected gets no product query, no purchase refresh, and no completion notice.

I want the replay pulled into its own method. It runs after setup succeeds, and the repository can also call it directly when the observer reports it is ready. That ready check has to guard `isInitialized` on the lateinit client, as `onDestroy` already does.

The alternative would be to keep replaying only from setup and force a reconnect. That would tear down a working connection for no reason.

The replay also sets the subs-details listener to `AllProductsHandler(23)` or `IndexedCallback(22)`, whose meaning is unclear. I will point it at the subscription manager's own details listener. The completion hook becomes the manager's purchase callback.

For the detail queries, `QueryProductDetailsParams.Product.newBuilder` replaces the field-by-field construction. I am dropping the hand-copied "first_party", null-id and same-type checks. The library's builders probably validate these themselves; I should confirm that.

I am keeping the explicit "Product list cannot be empty." throw. A comment in the replay documents it.

For `j()`, I move to `queryPurchasesAsync` with `QueryPurchasesParams`, and the custom timeout path goes away. This changes one behaviour. Only a response code of 0 will reach `h()`, where today the handler is always invoked, even with an error result. Whether callers depend on seeing failures needs a look.

LiveData updates switch to `postValue`. The library callbacks may arrive off the main thread, and `postValue` is the safe public call there.

Other code has to follow. The repository needs a host typed as `FragmentActivity`, real `addObserver`, a plain `Pair` for `pendingQuery`, an entry point that stores the screen's query and replays it when ready, and an acknowledge call.

`SubscriptionManager` must expose `context`, `progressView`, `purchaseCallback`, the product-id lists and a details listener, because the observer now reads those names. `InitBuyTask` needs matching `purchase`, `customerUid` and `callback` fields. `d()` is no longer an interface override, so its callers should be checked.

The purchase flow becomes a public `stateFlow`. Code outside the observer could then emit into it, which is worth keeping in mind.

Tests should cover two ordering cases. A query stored before the client connects should run exactly once after setup. A query stored while connected should run immediately.

Other cases to cover:
- A subs details batch keys by `productId` and reaches the listener with the response code.
- An inapp batch is stored without notifying the listener.
- A purchase's type is found from its first purchase's `products`.
- Acknowledged purchases start no `InitBuyTask`.
- `onDestroy` without a prior `onCreate` does not throw.